The clear callbacks on AdditionalInformationMultipleGetter accept a star-projected payload list. That lets callers pass nulls and leaves implementations handling an untyped list. Payloads should be typed as non-null items, consistent with the other clear methods across the repository and data sources.

Right now both onClearMultiple overloads on AdditionalInformationMultipleGetter take payloads as List<*>. There is the key-based abstract method and the deprecated KClass overload, which converts the class with informationKey() and delegates. Implementations such as AdditionalInformationMultipleGetterImpl inspect the payloads for ClearType.Memory. The repository's onClearAll and onClearPreviousAll are also moving to List<Any>, so this interface would be the odd one out. Any override would then no longer match its signature.

I am changing the parameter type to List<Any> in both overloads, not just the abstract one. That way the deprecated delegate forwards the list without a cast, and its ReplaceWith text stays valid as written. Every implementer must update its override signature, starting with AdditionalInformationMultipleGetterImpl, and callers passing nullable lists need a look. A test should confirm that the deprecated overload still forwards the same payloads under the converted key. It should also confirm that an empty list, or one without ClearType.Memory, leaves the memory cache alone.